The game node leaks GPU and native memory across tasks. Each task builds background textures from pixmaps that are never freed. Old tag groups also stay on stage when a new tag problem is set up. Over a long session, memory use grows with every task. Resources from a finished task should be released once that task ends, and stale tag groups should not linger.

Two places in BAGGameNode build a Pixmap, fill it, wrap it in a new Texture and hand that to an Image as the background. Neither the Pixmap nor the Texture is ever disposed. The Pixmap is only a staging buffer: once the Texture is built from it, it can be disposed right away. The Texture must live as long as the Image that draws it, so I can't dispose it at creation time. I'll keep a list field on the node, add each background texture to it, and dispose and clear that list in the teardown path. That path already clears loadedAtlases before building the bottom button group, so it is the natural point where a task's resources are released. I could try to reach the texture through the Image's drawable at teardown, but an explicit list is simpler and doesn't depend on how the actors were nested.

In the tag setup, tagGroups is simply reassigned to a fresh list, so groups from an earlier call stay attached to their parent. Before reassigning, I'll call remove() on each old group, guarding against null on the first run. A test should run several tasks in a row and check that the background textures end up disposed, that the list is empty afterward, and that only the current tag groups are on stage.